The AR stakeout overlays rely on a camera-attitude type from an external `attitude` package, and they read its `heading` field. That ties the map/AR code to an outside dependency. The attitude type should be part of the AR package itself and use roll/pitch/yaw naming, while the misalignment warning keeps behaving the same.

Today the line-stake layout imports `attitude.ArAttitude` and decides misalignment by normalizing the attitude's `heading` and comparing it with `azimuth` through `isAngleDifferenceLarge`. For the "0|0|M" camera it uses `attitude_device2`, the one with the extra PI/2 turn. For every other camera it uses `attitude_device`. I'm moving the type into `com.garnovex.daldelin.map.ar` as a plain holder of Euler angles in degrees: roll, pitch and yaw. Yaw is the value that plays the role of heading. The layouts live in that same package, so they no longer need the import. They only need to read `yaw` where they read `heading` before.

The camera branching and the comparison stay exactly as they are. Only the field name changes. Every other layout that imported the old type has to drop the import, and the point-stake layout's `arAttitude1`/`arAttitude2` reads switch to `yaw` as well. The `quaternionToEuler` helpers probably write `heading` now, so they need a look to make sure they fill `yaw` in degrees. A test should pin down that, for both the "0|0|M" camera and the others, the misaligned flag comes out the same for identical quaternions.